The home module's model class no longer builds against the reworked home API and bean classes. The product-and-ad loaders still call an endpoint name the API no longer offers. The index-data subscriber declares a response type that does not match what the API now returns. The tab and item beans are still configured through an explicit action setter. Please bring this class in line with the current API and bean definitions so the home screen compiles and keeps its behaviour: the same requests, the same product lists, and the same action flag rules.

Right now this model makes three kinds of home calls through `homeApi`. `loadProductAndAd` uses the dialog-backed `httpClient` and `loadProductAndAdSilently` does not, and both hand a `ProductAndAdBean.RequestBean` built from `pageIndex`, a `pageSize` of 20 and the raw `sortType` string to `fetchProductsAndAds`. The results go to `showNewProducts`, and the silent path passes null on error. `loadHomeDataV2` subscribes to `fetchIndexData()` with a `DialogSubscriber` typed as `RespMsg<Map<String,Map<String,HomeDataBeanV2?>?>?>`. When the code is 200 it forwards `msg.data` to `listener.onPair`. While building the home list, each tab bean and each item bean gets its action flag through `setAction(!TextUtils.isEmpty(bean?.bgmap?.act_bg_img))`.

The API interface and the beans around this class have been reworked. The neighbouring presenters show the same pattern: property-style getters become explicit `get…()` calls, `getData()` becomes `.data`, `mContext`/`mListener` become `context`/`listener`, and endpoint methods are renamed. On the home API, the product-and-ad endpoint now carries the recommend-products name. `fetchIndexData` now probably declares a non-null nested map, `Map<String,Map<String,HomeDataBeanV2>>`. Kotlin generics are invariant by default, so a subscriber typed with the old nullable arguments no longer fits the observable. The action flag is most likely now a Kotlin-style `isAction` property, so assigning it is the natural form.

I'll keep the fix to aligning names and types. I won't add adapters or casts. One option is to keep the nullable signature and map the stream, but that only hides the mismatch and adds a step for no behavioural gain. The request bean, the schedulers, the `httpClient!!` dialog subscriber, the code-200 check and the `act_bg_img` emptiness rule all stay exactly as they are. The only edits are the endpoint name, the generic arguments on the subscriber and its `onNext` parameter, and the two action-flag assignments.

The nullability change needs care. The outer `msg` stays nullable and `msg?.code == 200` still guards it. The declared map types are now non-null, though, and a JSON parser does not enforce that at runtime, so a null inner map or bean from the server would still reach `listener.onPair`. I still need to look at whoever handles that pair type and confirm they read the data defensively. The action flag keeps its semantics: true only when `bgmap` has a non-empty `act_bg_img`, and false when `bean` or `bgmap` is null.

Tests should cover a few things. Both product loaders should hit the recommend-products endpoint with page size 20 and the unmodified `sortType`. `showNewProducts` should receive `productList` on success, and null on error in the silent path. `loadHomeDataV2` should call the listener only on code 200, passing the data through unchanged. Both tab and item beans should get the action flag exactly when `act_bg_img` is non-empty. Beyond that, the module as a whole must compile against the updated API.